The square test suites each carry their own copy of a stepwise sign-in launch. That copy exists only because the shared launchSignedIn did not wait out the splash screen's countdown, whose ticks drift on the real clock. The shared base now handles that wait. The local workarounds should go, so every square test starts the app the same way and there is one place to maintain.

The abstract SquareTestBase has a static launch(phone) that nearly duplicates AppTestBase's sign-in. It registers the phone, clears FIRST_COMING, and sets the token on DataCenter. It then builds SplashActivity and polls getNextStartedActivity up to 40 times, advancing 500 ms each round, before building MainActivity from the captured intent. Finally it waits for the user info phone to match. A sibling base class has the same logic, launchSignedInStepwise, marked TEMP until launchSignedIn waits for the countdown. Now that launchSignedIn does the waiting, both copies are dead weight and can diverge from the real helper.

I'll delete launch and the imports it alone used, Robolectric and SplashActivity. Every caller moves to launchSignedIn: LostFound, detail, user card, feed, comment, publish, broadcast wall and my-posts. The other base's sign-in helper returns launchSignedIn directly. I'll keep Shadows and Intent for now, since other helpers in the file probably still use them. That needs a look before I drop them. MyPostsTest also gets firmer. It waits for the square feed to show the user's posts before opening "我的动态". It clicks select-all inside view_manager and waits 600 ms because that button takes one tap per half second. It then checks that the feed drops the deleted posts. The tests should confirm that launchSignedIn reliably reaches MainActivity with the user info loaded, so the splash-timing guarantee lives only in the shared helper.